The series screen in the local set-prepare activity calls its list adapter through short, meaningless method names such as d0, c and f0. Nobody reading it can tell which call replaces the data and which wires click handling. The same cryptic calls are spread across sibling screens. The adapter calls should use the library's real, readable API names, with the series list, delete and refresh behaving exactly as they do now.

Today the activity builds a LocalSeriesListAdapter and calls c with the delete and refresh view ids. It registers a child-click lambda through f0. It hands the adapter its data through d0 in two places: when the first series arrives into a list that was empty or just created (the size equals 1 check), and on a full sync that replaces seriesList with the server's series. Each of these is followed by notifyDataSetChanged. From the call shapes these are BaseQuickAdapter's setNewInstance, addChildClickViewIds and setOnItemChildClickListener, so I rename them one for one. I leave the control flow alone, including the size check and the explicit notify after setting the instance, because changing those is a separate behavioural question.

The refresh thread also reaches into activity.seriesAdapter with d0, so it has to move in the same step. The other screens that use the same adapter library, Gson, RxJava and the picker builder need their matching renames too, or the build breaks. A test should check that delete and refresh clicks still reach the listener, and that a full sync shows the server's list.